Several overlay screens in the SDK, including the leaderboard, are public classes. Their flow collection is also written with standalone helpers that take the flow as an argument. These screens should be internal to the SDK. Collection should read as a call on the flow itself, so the codebase stays consistent and the SDK's public surface stays small.

Right now LeaderboardFragment is declared public. Its bind() calls collectWhenStarted(loading) and collectWhenResumed(viewEvents), with the flow passed in as a parameter. Other fragments such as AuthProfileFragment and QuestionFragment are already internal, so leaving this one public exposes an implementation screen to SDK consumers for no reason. The collection helpers are moving to an extension style on the flow. That means every call site switches to loading.collectWhenStarted { } and viewEvents.collectWhenResumed { }. The same move turns showKeyboard(view) into view.showKeyboard() and getDp into a call, getDp().

The lifecycle split stays the same: loading is collected while started, and events are handled only while resumed. The with(viewModel) receiver still resolves the flows. Making the class internal needs a check that nothing outside the module references LeaderboardFragment, for example in navigation graphs or public APIs. Tests should confirm that the spinner still follows loading and that SLRShowError and ShareInviteMessage are acted on only while resumed.